Several game test classes (EnemyTest, PickupTest, PlayerTest, PurchaseTest) each repeat the same setup: they start the harness once and reset to an empty stage before every test, grabbing the player. This duplication should go, so that all game tests start the same way and new tests don't copy it again.

Today EnemyTest has its own `@BeforeClass start()`, which calls `Harness.start()`, and its own `@Before emptyStage()`, which calls `Harness.emptyStage()` and stores `Harness.g("player")` in a private `player` field. PickupTest and PlayerTest carry the same block word for word. PurchaseTest has it too, without the player lookup. I am moving that setup into one abstract base class that the test classes extend, and `player` becomes a protected field there.

For EnemyTest this means dropping the field, the two methods and the `Before`/`BeforeClass` imports, and extending the base. The rest of the file still reads `player` and should resolve to the inherited field. I'd probably check that nothing in EnemyTest assigns it elsewhere. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods for subclasses, so the order stays the same. The existing tests pinning the same behaviour is enough.